The player test class starts ActivitySequenceActivity in three places: from a hand-built intent, from the lesson guide's start button, and from the catalog's media tab. Each place repeats the same two steps, installing the Picasso content provider and then building and setting up the activity. When the launch procedure changes, it has to be edited in three places, and they can drift apart. I want one shared launch path that all three entry points use.

Right now the first helper builds an intent with goal, lessonOffset, lessonNumber, id and lesson extras. It calls Robolectric.setupContentProvider for PicassoProvider, with the comment that the device installs manifest providers at start while Robolectric does it only on request. Then it assigns player from Robolectric.buildActivity(...).setup().get(). The guide-driven helper waits for the guide to start an activity and repeats both steps on shadowOf(guide).nextStartedActivity. The catalog helper does the same with shadowOf(catalog).nextStartedActivity. The copies match except for where the intent comes from, so the only thing that varies is the intent.

I'll pull the shared steps into a private play(intent: Intent) that installs the provider and assigns player. The explanatory comment moves into it, because it is the one place the provider call will live. The three entry points keep their own setup (preferences, clicks, waits) and end by handing their intent to play. A more general helper that also took the activity class doesn't pay for itself, since every caller launches ActivitySequenceActivity.

Whatever else the original helper does after setup() stays in play, so that code now runs for the guide and catalog paths too. Before I finish I need to check those lines and confirm they are harmless or wanted on every path. The guide and catalog callers still consume nextStartedActivity once each, as they do now. No test bodies should need to change. The existing tests passing unchanged through all three entry points is the evidence that behaviour is preserved.